When the user deletes their last bank account, or the server otherwise returns no accounts, the bank account management screen keeps showing the old accounts. It also keeps them in the saved cache. After an initial load or a refresh, the screen should show exactly what the server returned, including an empty list, so deleted accounts stop appearing.

For the initial and refresh load types, when accountListInfo reports success, the handler only replaces accounts if accountListInfo.data.list has at least one entry. An empty server answer therefore leaves the previous accounts in memory. They are then written back to dataStore under UserCache.getAddress() plus "BANKLIST" and regrouped. The stale list survives in the UI and is persisted again, so it would probably come back on the next cached read too. The cause is the size guard. I'll drop it so that accounts is always cleared and refilled from the server list, and the save and groupAccounts calls stay as they are.

I could instead clear only the cache on an empty result, but the guard itself is the wrong rule for a successful response. Failed responses are unaffected, since they never reach this branch. One edge case needs a look: a successful response whose list is null. Clearing and then calling addAll would throw, so I should check whether the server can send that. Whatever renders the empty state after groupAccounts also deserves a look. A test should load some accounts, then answer a refresh with an empty successful list. It should assert that accounts is empty and that the stored "BANKLIST" entry is empty as well.